The network configuration's retry settings have been renamed: the segment retry setting is now `segmentsRetryConfiguration`, and each retry configuration turns into a load-error policy through `toRetryPolicy()`. The SmoothStreaming source factory still uses the old names, so it no longer builds. It should build again and keep getting its manifest and segment retry policies from the network configuration.

Right now `createTrackOutput` builds an `SsMediaSource.Factory`. It then reads `manifestRetryConfiguration` and `segmentRetryConfiguration` from `player.getNetworkConfiguration()` and calls `createPolicy()` on each. The manifest policy goes into `h_4` and the segment policy into `g`, and each assignment comes after the `h.g.a.b.b1.b.e(!factory.k)` check. The configuration type now names the segment setting `segmentsRetryConfiguration` and exposes `toRetryPolicy()` instead of `createPolicy()`, so those two reads break.

The fix is to call the new names and change nothing else. The field targets, the guard calls before each assignment, and the target-latency handling further down stay as they are. I am not adding an adapter that keeps `createPolicy()` alive. The DASH, HLS and progressive factories are moving to the new names too, and one naming across all of them is better than a shim. A test should check that the manifest policy ends up in `h_4`, that the segment policy ends up in `g`, and that the two are not swapped.